Test helpers that read list rows don't agree. Some read only the children a RecyclerView has laid out, so rows that don't fit in the laid-out size are missed. Others bind every adapter item. Every test that reads list rows should see all of them, the same way.

Right now CommunityTest has a private rows helper. It asks the RecyclerView's adapter to create and bind a fresh holder for every position up to itemCount, so it returns every row whether or not it would fit on screen. KeysTest has its own rows(a, id). That one measures the view, lays it out at 1000 by 2000, and collects childCount children. ApplyTest's row walks list.getChildAt over childCount. Both of those depend on layout, so a long list quietly drops rows, and that makes lookups flaky.

I'll move the adapter-binding version into AppTest so every test inherits it. It takes a plain View, so callers can pass findViewById results directly. KeysTest keeps its (Activity, id) overload as a thin wrapper, and ApplyTest calls rows inside its waitFor. The private copy in CommunityTest and the now-unused RecyclerView imports go away. Binding creates detached holders, so checks should look at text, not on-screen state. The tests should show that rows beyond the visible area are still found.